In MainActivity's exit confirmation dialog, the code copies the activity's layout inflater into a throwaway local variable and keeps an import that exists only for that variable. We want the same dialog behaviour with less noise: fewer single-use temporaries and no unused imports.

Right now exit() builds an AlertDialog.Builder, assigns layoutInflater to a typed local named inflater, and uses it once to inflate R.layout.backad with a null root. The explicit LayoutInflater type on that local is the only reason android.view.LayoutInflater is imported. I'll call layoutInflater.inflate directly and drop both the local and the import. Behaviour stays the same: the same inflater, the same layout, and still a null root, which the existing comment explains. The ad view lookup, loadAd(adRequest), and setView continue as they are. StartActivity gets a similar cleanup, where the single-use AdRequest local becomes an inline AdRequest.Builder().build().

There is nothing meaningful to unit test. A quick manual check that the exit dialog still appears with its title and the ad layout is enough. Before dropping the import, I'll confirm nothing else in the file uses LayoutInflater.